The tag searches on the favorites screen, and the matching search and entry-list code, go through helper classes and database methods whose names do not match what they do. Methods named like getTaskById, getPasswordById or getAlarmById actually run tag-name, tag-id or text searches over entries. The class used for "#tag" queries stores the tag name in a field called tagId. This makes it easy to wire a "#name" query to the id lookup, or the reverse. The names should say what each query does, and search results should stay exactly as they are now.

In FavoriteEntriesActivity, a query that starts with "#" has the prefix removed and goes to FavoriteEntriesByTagTask. That class calls getTaskById, which selects starred entries whose tag's category_name matches with LIKE. A "tagId:" query goes to FavoriteEntriesByNameTask, which by its position probably ends up at the starred, hashTagId-based query currently called getPasswordById. The by-name and by-tag names are crossed, and the DAO names refer to alarms, passwords and tasks the queries never touch. Nothing here looks broken, but the next person can easily swap the two.

I will rename every piece so the names match the queries. On DiaryDatabase and EntryDaoImpl the names become searchEntries, searchFavoriteEntries, getEntriesByTagName, getEntriesByTagId, getFavoriteEntriesByTagName and getFavoriteEntriesByTagId. The favorites suppliers become FavoriteEntriesByTagNameTask and FavoriteEntriesByTagIdTask, and each holds a field named for what it carries. The old by-tag class gets the id name and points at the id query, and a new by-name class takes over the LIKE query. I am not wrapping the old classes under new names, because keeping the misleading names around is the thing I want to remove. The SQL strings stay as they are.

The same crossing exists elsewhere, so other code has to move in step. The search screen's factories need SearchByTextTask and SearchByTagIdTask. EntryListViewModel's search and searchTagId need the by-text and by-tag-id tasks. Every DAO override must keep its query while taking its new name. A test should check that a "#name" query on favorites returns only starred entries with that tag name, and that "tagId:" returns starred entries for that id. The same routing checks belong on the search screen and in the entry list.